If Main's pop-up ad is closed with the back key and the user then logs in with an unregistered phone, the offer to log in by SMS code should still appear on the login screen and be tappable there. Prompts like this, including the guest prompt on Main's home page, must always show on the screen the user is looking at. They must never attach to another screen or to one that is finishing.

Right now `unregisteredPhoneOffersSmsLogin` only logs in with a new phone. It waits for a dialog with `btn_verify_login`, taps it, and checks that `layout_verify_login` becomes visible. It never starts `MainActivity` first, so it never covers the case where Main's pop-up ad has been up and was closed with `onBackPressed`. My guess is the app finds the window for such prompts through some notion of the current activity rather than the activity that asked for it. After the ad is dismissed with back, or while the launcher is finishing, that notion probably points at the wrong screen. The fix belongs in the code that picks the dialog's context. Each prompt should be built on the activity that raises it, not on whatever is tracked as top. Which tracker is involved still needs a look.

The test has to pin this down directly. Finding the button is not enough, because a dialog attached to Main would still have it. So I reproduce the ad: build Main, wait until its dialog is showing, and press back. Then I log in and assert with `assertSame` that the offer dialog's base context, unwrapped from its `ContextWrapper`, is the `LoginActivity` itself. The same check belongs in `LaunchActivityTest`: the guest prompt on Main's home page must sit on Main, not on the finishing `LaunchActivity`.